The periodic "sync_regions" work never gets scheduled again once its earlier run has ended, for example after it is cancelled or fails. WorkManager still lists the finished entry under that name, so startup skips enqueueing and regions stop syncing.

Right now StartupCoordinator asks WorkManager for the work infos under "sync_regions" and enqueues the periodic work only when that list is empty. WorkManager keeps finished entries (cancelled, failed, succeeded) for a while, so the list is non-empty even when nothing is live, and we never reschedule. Whatever ended the work stays in effect until those records are pruned.

I'll also enqueue when every listed entry's state reports isFinished. Then startup skips only when there is unfinished work under the name. Using REPLACE instead would restart live work on every launch, which I don't want. KEEP stays. I believe KEEP already treats finished work as absent, so it should enqueue fresh work in that case, but that's worth confirming. The comment above the check needs to say "no unfinished work." A test should cover three cases: an empty list enqueues, an all-finished list (such as cancelled) enqueues, and a list with one ENQUEUED or RUNNING entry does not.